The two LazyColumn lists built by ListBuilder no longer match the view model. The daily or "where" list still asks for the old suggestions accessor and the plan list still asks for the old query results, but the view model has regrouped its state: route points now hold the daily entries and suggestions hold the plan hits. Each list should show the right data and the rows should be keyed per item, so the lists stay correct and rows keep their state when the data refreshes.

ListBuilder has two branches. The first reads mainViewModel.getSuggestions() and the second reads getQueryResults(). Each passes the list to lazyListScope.items as the count, null, an ItemAccessor, and a composable lambda made with ComposableLambdaKt.composableLambdaInstance(-632812321, true, …). Elsewhere, RefreshAction now clears routePoints for the daily mode and suggestions for the other mode. PlannerStatus and the calendar code read routePoints.value and suggestions.value. So this file points at state that has moved. The first branch should read routePoints.getValue(). The second should use getTimes(), which probably returns the plan-hit list now held in suggestions; I want to confirm that on the view model.

The ItemAccessor also sits in the wrong slot. LazyListScope.items takes a key provider second and a content type third. Passing null second means rows are keyed only by position, so a refresh that empties and refills the list can carry row state over to a different item. LocationTaskDispatcher already puts its ItemAccessor in the key slot, so I'll do the same here. One thing to check is that ItemAccessor in modes 1 and 2 returns keys that are unique within a list, because LazyColumn rejects duplicate keys.

For the item content, MainActivity and LocationTaskDispatcher now build the lambda directly as O.a_2(id, content, true). I'll match that and keep the group key -632812321 and the per-variant argument order of SkyListItemContent. Then the ComposableLambdaKt import is no longer needed. Each list is still read once per pass, so the size, the keys and the content all index the same instance.

A test should check that each branch shows its own list after a refresh. It should also check that a row's remembered state follows its item rather than its index when the list changes.